The circle-with-border transformation's bitmap code has redundant casts: `result` is already a `Bitmap`, and a `BitmapShader` is already a `Shader`. These casts add noise and hint at type confusion. They should go, with rendering left exactly as it is.

In the transform method, `result` is created with `Bitmap.createBitmap`, and probably held as a `Bitmap` throughout. Yet it is cast to `(Bitmap)` twice: once when building the `Canvas` and again at the return. The new `BitmapShader` is cast to `(Shader)` before going into `paint.setShader`, which already takes a `Shader`. None of these casts changes behaviour. They only make a reader wonder whether `result` is declared under some other type. Before dropping them, I need to confirm that `result` is declared as `Bitmap` and not `Object`. If it were `Object`, the better fix would be to change the declaration, not to keep the casts.

This is purely a cleanup, so nothing outside the method needs changing. The size computation, the circle drawing, and the border pass that uses `mBorderWidth` stay as they are. A test, if any, should just confirm that the output is still a square ARGB_8888 bitmap with the circle and border drawn the same way as before.